The user-data layer does not build. The DAO that reads bookmarks calls surah and ayah setters that the Bookmark model does not offer, and the backup copier uses yet another naming. The DAO's saved-search type is also imported from a search package instead of living with the other user-data models. Bookmark accessors should have one naming used everywhere, and bookmarks and search history should still load and back up unchanged.

Today Bookmark exposes getSurahId/getAyatId and setSurahId/setAyatId, and BackupCopier uses those. UserDataDao, however, fills bookmarks with setSurah and setAyah, and neither exists on the model. So the two callers disagree and the DAO cannot compile. I am settling on surah and ayat for the field and accessor names. The DAO already uses setSurah, the column names are surah_id/ayat_id and nomorsurah/nomorayat, and "ayat" matches those columns, so I am not keeping "ayah". I rename the Bookmark fields and accessors, change both DAO bookmark loaders to setAyat, and switch BackupCopier's reads and writes to getSurah/getAyat and setSurah/setAyat. The DAO also imports search.Verse for search_text_history rows. I am adding a Verse class to the model package alongside AyahBookmark, AyahTag, AyahNote and Bookmark, and pointing the import there. Any other users of search.Verse or the old Bookmark accessors probably need the same update, so I'll search the project for them.

This is a pure rename, so column mapping must not change. A test should round-trip a bookmark_ayat row and a juz bookmark row through the DAO and BackupCopier and check that surah, ayat, juz, row_juz, date and backup flag survive. Hizb is the exception: the copier deliberately writes 0 in the juz table.